The kind-0 branch of ChangedKeysFlow still casts to kotlinx.coroutines' CoroutineScope and uses CoroutineStart.UNDISPATCHED. These should become the project's own scope and start-mode types, so the file compiles against what Launcher.launch expects, without pulling in the coroutines library.

Today the kind-0 branch of invoke joins the previous job and builds a ScopedCollect block. It then calls Launcher.launch with keys cast to CoroutineScope and start set to CoroutineStart.UNDISPATCHED, storing the result in holder.value. Those two references are the only reason the file imports kotlinx.coroutines. Launcher.launch probably takes the project's own scope type and start enum, so the cast should target TaskScope and the start value should come from dz0, whose name is unclear but which offers an UNDISPATCHED constant. I don't want adapters or wrappers that keep the library types around. Once the types change, the two imports are unused and can go. A companion Java file drops similar unused imports.

The start mode must stay UNDISPATCHED, because collection should begin in the caller before holder.value is assigned. Callers that pass keys must now hand in a TaskScope, or the cast will fail at runtime, so the construction sites still need checking. A test should confirm that kind 0 joins the old job, starts the new one undispatched, and stores it in holder.